The `alertShow` dialog helper is called with named arguments that differ from caller to caller. The body is `message` in these deep-link handlers. Cancelability is `cancelable` here and `cancellable` in one other caller. The positive action goes by several names. The helper's parameters are being standardised, so the promotion and shop deep-link error dialogs have to call it with the new names and keep the same behaviour.

Right now `showPromotionDeepLink` and `handleDeepLinkShop` call `alertShow` with `message`, `cancelable` and, in the shop failure branch, `positiveAction = { }`. Other callers of the same helper use `message`, `cancellable`, `positiveButtonAction`, `buttonOkClick` and similar. The helper's signature is moving to one set of names: `bodyMsg`, `isCancelable`, `titleMsg`, `possitiveBtn`, `positiveText`, `negativeText`/`negativeBtn`, `okClick`, `neutralText`/`neutralBtn`. Once that happens, every named call that still uses the old names stops compiling, so each caller has to be updated at the same time. That includes these deep-link extensions on `HomeFragment`.

I'm renaming the arguments and keeping the values unchanged, not adding deprecated aliases, because most callers change at the same moment anyway. `possitiveBtn` is misspelled, but it is the helper's parameter name, so callers have to use it as written. The values stay the same: the promotion-not-found and generic error strings, cancelable set to true, and an empty positive action. The `withContext(Dispatchers.Main)` wrapping also stays. What needs checking is that each new name maps to the slot that has the same meaning. A test should confirm that these error paths still show a cancelable dialog with the expected message.